The incognito activity's cookie-preference override still uses the old short-named reactive types and methods (a_2, b_2, d_2, a()). The rest of the app now uses the readable bonsai Completable API. This override has to match so the class compiles against the shared base activity and reads clearly.

Today VideoIncAct.updateCookiePreference returns com.anthonycr.a.a_2, built with a_2.a around a b_2 callback. Its a(d_2) gets the CookieManager and, on older platforms, creates CookieSyncManager first. It then sets accept-cookie from getIncognitoCookiesEnabled and signals completion with emitter.a(). The sibling main activity is moving to com.anthonycr.bonsai.Completable.create with a CompletableAction whose onSubscribe receives a CompletableSubscriber. Callers such as the history bridge are switching to subscribeOn and observeOn with Schedulers. So the return type of this override probably has to match whatever the abstract method in VideoBroAct now declares, or it stops compiling.

I keep fully qualified names, like the main activity does, rather than adding imports. The body stays as it is: the version check, CookieSyncManager.createInstance, and the incognito-specific preference. Only the type names, the create and onSubscribe method names, and the onComplete call change. Other subclasses and the base declaration still need a look. A test should check that subscribing completes and applies the incognito cookie setting, not the normal one.